The cover screen is still written against the old `Game` and `Renderer` classes. The project is moving to one canvas class that owns screen size, keys, state, menu, loading and sound, plus a separate drawing and resource helper, and those use different names. Until the cover screen is moved over, the title flow cannot be built or run. That flow is the cover, then the menu, then the credits and back. The cover should behave exactly as it does now: same images, music, sound toggling, menu results and credits exit, on the new classes.

Today the `CoverScreen` constructor initializes the game once if it isn't already, and then sets the music track to 30. It builds a `ScrollableText` sized 32 pixels smaller than the screen in each direction. It opens `/cover.pak`, reads entries 2, 0 and 1 as the header, overlay and blink images, closes the pak, starts the music and marks the cover ready. `syncSound` turns sound off in states 0 and 2 and on in state 1. In `update`, state 0 goes to the menu on any key. State 1 reacts to the menu result: -2 goes back to the cover, 3 starts a new game in mode 1, 4 is the other handled result, and anything else returns. Results 3 and 4 both lead to `startLoading(6, 9)`. State 2 leaves the credits when the text finishes or the 0 key is pressed. `paint` draws the header, the blinking prompt, the menu or the credits, depending on the state.

None of that logic needs to change. The problem is only which classes it reaches through. Everything it used on `Game` and `Renderer` now lives on the new canvas class and the drawing helper, with the same field names, and the calls keep the same arguments. The only renames are `initialize` to `init` and `openPak`/`closePak` to `openPack`/`closePack`.

One alternative is to keep thin `Game` and `Renderer` classes that forward to the new ones, so the screen needs no edits. I'd rather not. That leaves two names for the same state, and static fields like `state`, `screenWidth` and `frameCount` can't be forwarded anyway without copying them around. Repointing every reference in this file is mechanical and keeps one source of truth. The same work probably has to happen in the other screens that still use the old names, so they need a look as well.

Some edge cases come with the new helpers. `init` reads the width and height from the canvas instance, so the canvas must exist before the first cover is built. That should hold if the MIDlet creates it first, but I'll check. `loadImage` returns null when the pak is missing or an entry is out of range. A missing resource then gives null images, not an exception in the constructor. The drawing calls still need a check on how they handle null. `openPack`/`closePack` just wrap loading and flushing the pak cache, so reading three images between them behaves like before. State changes requested with `setNextState` are applied at the start of the next frame, before the screen updates. A test that presses a key and then looks at the state may therefore need an extra frame.

Nothing in this file adds or removes behavior. The menu result 10 for credits, the music track and the anchor values passed to `drawImage` stay as they are. The conditions in `paint`, such as drawing the header only in states 0 and 2 or in state 1 at menu level 0, stay literally the same.

A test should pin the whole flow through the running MIDlet. The cover should show in state 0 with all three images non-null and sound off. A number key should move to state 1 and turn sound on. Down and up should wrap the menu cursor over three items, and the right soft key should go back to state 0. Picking the third item should enter the credits in state 2 with sound off, and the first line should read "CREDITS". The key that leaves the credits should land back in state 1 with the cursor still on the credits item. It is also worth checking `ScrollableText` on its own. In mode 2 it moves one step a frame, rolls about four times faster while down is held, and doesn't reach the end while up is held.